The chat snippet click listener no longer lines up with the snippet classes it drives. `ImageTextSnippetType32`, `ImageTextV3Type32ViewHolder` and `PaymentSnippetType1View` now expose their current data and their listener under different names, types and accessors, and the bottom-button callback on the type-32 listener has been renamed. Until the dispatcher follows, chat bubbles built from these snippets cannot forward taps. The wanted outcome is for button and container taps on these snippets to reach their listeners exactly as before. Tracking, null handling and the rule that a click without an action is dropped should all stay the same.

The dispatcher switches on a kind and casts the stored object to the matching snippet view. In the type-32 branch it reads `imageTextSnippetType32.data`, tracks the bottom-right button through `GoOutAtomicInit` when `atomicInitHandler` is non-null, and calls `onSnippetType32BottomRightButtonClicked` on the `interaction` field. In the v3 branch it reaches into the view holder's `snippetData` and `listener` fields. In the payment branch it reads the public `listener` field with the `PaymentSnippetType1Listener` type. All of those members have moved. The type-32 view now offers `snippetData` and `listener`, typed by a nested `ImageTextSnippetType32.Listener` whose callback is `onSnippetType32BottomButtonClicked`. The v3 holder exposes `getCurrentData()` and `getInteraction()` returning a nested `Interaction`. The payment view exposes `getListener()` returning `PaymentSnippetType1View.Interaction`. So this file has to follow the library's new surface. No behaviour should change.

I'm keeping the structure of each branch and only swapping the member access. The alternative would be to rewrite the branches more cleanly, for example by reading `getCurrentData()` once into a local in the v3 branch. That is tempting because the getter is now called up to four times. But the getter is probably a plain read of the bound item, so repeated calls should agree. Reshaping the null checks would make it harder to confirm that nothing else moved, so the repeated calls stay for now.

The type-32 branch also reads `ImageTextSnippetType32.layoutConfig` into a local that is never used. I'm dropping that read, along with the now-unneeded imports of the old top-level listener types. A static field read could in principle trigger class initialisation, but the class is already loaded by the time we hold an instance of it. So removing the read probably has no observable effect.

Several edge cases have to survive unchanged. When `UiLibInit` has no instance, tracking is skipped but the interaction callback still runs. When the type-32 data is null, `track` still receives null rather than being skipped. In the v3 branch the click is dropped unless the current data is non-null and carries a click action. The `noClickAction` fallback stays as the alternative argument even though the outer check makes it practically unreachable. In the payment branch the subtitle button path still requires non-null subtitle button data with a click action and a non-null listener. Otherwise the container callback fires with `paymentSnippetType1View.data`, and that read stays a direct field access.

The same migration is happening elsewhere. Another listener now calls `getInteraction()` on `CrystalSnippetViewType2`, and `ZTabSnippetType8` is gaining `snippetData` and `interaction` members with a nested `Interaction`. Any remaining callers that touch the old fields or the old top-level listener types on these three snippets still need a look. So do implementations of the renamed type-32 callback, which must now override `onSnippetType32BottomButtonClicked`.

A test should pin down the dispatch for each kind. For type-32, a tap with and without a `UiLibInit` instance should still reach the listener once, and with null data it should still track null. For v3, null data or a missing click action should produce no callback, and a present action should be forwarded together with the data. For payment, a subtitle button with an action should trigger the subtitle callback. Missing subtitle data, a missing action, or a missing button should fall through to the container callback. A null listener should never throw.